Toast calls in the merchant modules go through an opaque alias, `com.hjq.toast.m`, with calls like `m.a()` and `m.w(...)`. Nobody can tell what these do without digging. Switch the calls to the toast library's readable `ToastUtils` API so the intent is obvious and consistent across the codebase.

In `CreateCourseDialog.onCreate` I see `m.a()` called before the title and items are styled. Reading it alongside the other call sites, `m.w(text)` shows a message, and `m.a()` probably dismisses any toast that is still visible before the bottom sheet appears. The single-letter names hide that intent. I'll map them to `ToastUtils.cancel()` and `ToastUtils.show(...)` on the same library. That keeps behaviour the same and only changes names. The one thing I still need to confirm is that `a` really is cancel and `w` really is show, so nothing changes at runtime.

I'll keep the call in the same place in `onCreate`, because moving it could let an old toast overlap the dialog. The same swap has to happen in the other places that show toasts: the image-format checks, the title input filter, the upload-in-progress guard, the account-merge flows and the phone verification fragments. Some of those files also move their extension imports to `app.ext2` in the same pass. A check worth having is that opening the dialog clears any toast already on screen.